The class personnel list stops loading more pages too early: once a page or two has been fetched, load-more switches off even though the server reports more pages. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever. Paging should continue until the last page, and a failed refresh should stop the spinner.

In `showPersonalData`, load-more is turned off when `adapter.getData().size() + result.size()` reaches `total`. That compares a row count against `total`, which probably holds the total page count from the page info, not the total row count. Row counts outgrow a page count almost at once, so paging stops long before the last page. I still need to confirm how `total` is assigned in the lines above. The right test is whether the page just loaded, `pageIndex`, has reached `total`. I choose that over fetching a total row count because it matches the meaning of the value we already have. The comment next to the check needs rewriting to describe pages, not rows.

`getDataFail` only shows a toast, so a failed refresh leaves `swipeLayout` spinning. I'll stop the refresh there. Since these callbacks can arrive after the view is torn down, I'll guard `swipeLayout` against null in both places. Tests should cover three things. First, with 3 total pages, loading page 2 keeps load-more on and loading page 3 turns it off. Second, a failure clears the refreshing state. Third, a late callback with no view does not crash.